Several test classes each build their own "new user founds a church and stays signed in" setup: sign up, fill a church registration, save it through the church repository. The copies drift apart, for example in whether a city is set. One shared setup in the common test base is wanted, so every test creates churches the same way.

The base test class AppCase already offers signUp, newEmail and inject, but each test class writes its own church-creation helper on top of them. EventsTest sets the city to "Sacramento". BackgroundTest and SharingTest save with CSettings.getInstance().getUser() instead of the user that signUp returns. GiveTest, WallTest and MediaTest each repeat the same lines, and MediaTest also keeps a user field. I am adding one protected helper to AppCase. It takes a name and a city, signs up a fresh user with password "secret1", sets state 1, saves through IChurchRepository with that owner, and returns the CUserProfile.

Taking the city as a parameter keeps EventsTest's Sacramento, and the other callers pass null. Before, they never set a city at all, so I should check that saving with a null city acts the same. Each caller then drops its inlined code, and the CChurchRegistrationInfo, CUser and IChurchRepository imports that no longer get used. The existing tests should still pass unchanged.